The Realm-backed storage class no longer fits the storage module around it. Its configuration type has moved to a new name and package, and its get and delete paths hand the requested data type to the Realm helpers in a form those helpers probably no longer accept. The class should take a `RealmConfig`, keep serving the `Storage` contract (getData, deleteData and the rest), and build again. Without that, nothing can persist through Realm.

Right now `RealmPersistenceStorage` takes a `RealmPersistentOption` and reads `dataKeyName` from it. In getData and deleteData it casts the incoming `Type` to `Class<*>` before calling `RealmUtils.findData` and `RealmUtils.deleteData`. The options type is being replaced by `RealmConfig` in a `config` package, so I am changing the import and the constructor parameter type. I am keeping the field name `realmPersistentOption` so the rest of the class needs no edits. I still need to check that `RealmConfig` exposes `dataKeyName` and whatever else the class reads from it, such as in initRealm. Every caller that builds this storage has to pass the new type. The `Storage` interface now extends `PersistentStore` and maps load, save, update and remove onto this class's methods, so their signatures must stay as they are.

The helpers probably declare their class parameter with a `RealmObject` bound now, so a star-projected `Class<*>` no longer compiles. I could widen the helpers instead, but I would rather not touch `RealmUtils` here, so I am casting to `Class<RealmObject>` at the call site. One edge case matters. The cast still throws for a `Type` that is not a `Class`, which keeps the comment about UNKNOWN reporting true. The generic part is unchecked, though, so a `Class` that is not a Realm model gets past the cast and probably fails later, inside Realm. Tests should cover three things: a round trip of a real `RealmObject` through getData and deleteData, a non-`Class` `Type` still being rethrown after `getThrowableByException`, and a non-Realm class failing somewhere visible.